The screens in this game that handle taps each keep their converted touch point in a throwaway vector with a different meaningless name: `vec3` in the pause screen, `v` in the game-over screen. On top of that, `MainGame.worldCreate` builds a touch vector it never uses. Reading the touch handling across screens is harder than it should be, and the dead code suggests input handling that does not exist. The touch point should carry one descriptive name wherever it is used. The unused vector should go away. Tap behaviour must not change at all.

In the pause screen's render path, a fresh `Vector3` named `vec3` is filled with the raw `Gdx.input.getX()`/`getY()` each frame. On `justTouched`, `anaKamera.unproject` turns it into the camera's y-up virtual space. It is then tested against the rectangles of `on_resume`, `on_anaSes`, `on_efekSes` and `on_dokunmatik`. The game-over screen does the same with a vector called `v`, gated on `touchActif`. Nothing is broken. The problem is naming: `vec3` and `v` say nothing about what the value holds. The point only becomes meaningful after unprojection, since the sprite rectangles are in camera space.

I'm going with `kameraDokunma` (camera touch) to match the Turkish naming already used for `anaKamera` and the preference keys. Both screens get the same name, so the parallel code reads alike. I considered pulling the set/unproject steps into a shared helper, since both screens repeat them. But the pause screen unprojects under `justTouched` while the game-over screen does it under `touchActif`. A helper would have to paper over that difference, and this is meant to be a pure rename. I keep each local in its current scope and timing, and I only unproject at the same point as before.

`MainGame.worldCreate` allocates a `Vector3` and sets it from the input coordinates, then never reads it. I delete those lines. If that leaves `Vector3` unused in that class, I drop its import too. I should confirm nothing else there still refers to `Vector3` before removing the import.

Edge cases are the same as before, because only the identifier changes. A tap landing on overlapping rectangles still toggles each of them, since the checks are independent `if`s. The settings flags still flush to `MainGame.prefs` immediately. For verification, a test or manual check should confirm the following. Tapping each toggle flips and persists `anaSes`, `efekSes` and `dokunmatik`. Resume still draws its pressed image for that frame. On game over, restart and exit still fire only inside their rectangles after unprojection.